The viewer-join and viewer-quit callbacks on the room views use names that don't match the message-callback naming the rest of the room message handling is moving to. Rename them to that convention so join and quit messages still reach the views and the API reads consistently.

RoomViewerJoinRoomView overrides onViewerJoin and onViewerQuit from its parent, RoomLooperMainView, and calls super in each. After the super call it returns early for pro users. On join that skips the normal entrance animation. On quit it skips caching the message. The callbacks are being renamed to onMsgViewerJoin and onMsgViewerQuit in the parent and probably in the callback interface that dispatches custom messages. Because of @Override, this subclass must follow the new names or it will not compile. Keeping the old names as aliases is an option, but it risks double dispatch, so a clean rename is better.

In this file I rename both overrides and their super calls and leave the bodies unchanged. The pro-user early returns stay exactly as they are. Any other implementers and the dispatcher still need a look. A test should check that a join or quit message still reaches this view, and that pro users still skip the animation and the caching.